Running an import through Importer without a BaseMain logger fails. The class-ID compatibility step writes its mapping through the missing logger, so imports cannot be driven programmatically or from tests without one. Imports with a null logger should complete and simply skip logging.

Importer already has a log(String) helper that checks m_Main for null and forwards only when a BaseMain is present. Its comment even admits that determineClassObjectCompatibility bypasses it and calls m_Main.log directly. That method prints the separator lines, the "ClassId map from old to new system" header, and each "old --> new" entry through m_Main. So when Importer is constructed with a null logger, the first of those calls probably throws a NullPointerException, and the import aborts before any object is created. The fix is to route those calls through the existing log helper and trim the comment so it no longer mentions the direct calls. I prefer this to guarding each call site separately, or to making callers supply a dummy BaseMain, because the helper already exists. It is also worth checking whether any other direct m_Main use remains in the class.

For the test, I export a single document (/Docs/src/a.txt) into a fresh export set. Then I build Importer with null as the last constructor argument and run importObjects. The assertion is that the first returned object is a Document whose content reads "alpha". That shows the import gets past the class-ID mapping stage and writes the correct content, not just that nothing is thrown.